When no explicit inactive shape or active shape is set, the inactive item shape derived from the minimum shape comes out at the wrong size, enlarged rather than shrunk. It should be scaled down to match the inactive size, consistent with how the active-shape fallback is already derived.

In the inactive-shape fallback chain in `DelegatingHolder`, an explicit `inactiveShape` is used at scale 1.0, and an `activeShape` is converted with `1 / activeSize`. The `minimumShape` branch, however, passes `minimumSize` straight to `roundedRectFrom`. The surrounding comment says the same thing ("minimum shape at minimumSize"). Because `minimumShape` is defined at the minimum size, getting back to the base size means dividing by that size, exactly as the active branch does. Multiplying instead applies the factor twice over, so any `minimumSize` other than 1 gives a wrong inactive shape.

The fix is to pass `1 / minimumSize` and correct the comment to match. I leave the other branches alone because they already follow the reciprocal convention. If `minimumSize` can be zero, the division is a problem; I still need to check how `activeSize` is guarded and treat both the same way. A test should set only a minimum shape with a non-unit `minimumSize` and check that the inactive corner radii and dimensions equal the minimum shape divided by that size.